The UI helper exposes a string lookup named getString2. The trailing "2" says nothing about what it does, and it is used all over the screens. Every screen, starting with the special-deduction search page, should load its header title and message text through one plainly named resource lookup.

Right now ZxdkSearchActivity fills messageTV with R.string.zxdk_search and sets the header title to R.string.home_3, both through UiHelper.getString2. The same call shows up in ZxSearchActivity, GzSearchActivity, TypeBaseInfoActivity, SpecialTypeMainActivity and UploadInvoiceFactActivity, for message, tip, title and permission-name text. The numbered name is unclear, so I want every caller on a single helper, UiHelper.getString.

Before swapping, I still need to check what getString2 actually does next to getString. If it does anything beyond a plain lookup by resource id, such as different formatting or markup, the swap would change what users see. I would have to fold that behavior into getString first. Other files beyond these activities also call it, so every call site has to move together. After that, getString2 can be deleted and the compiler will flag any caller I missed, which beats leaving a deprecated alias around. A test should pin that messageTV shows the zxdk_search string and the header shows home_3, exactly as before.